Java code reaches the Occupant model through Kotlin getters such as getFirstName() and getPhoto(), while the other occupancy models and callers expect plain field access. Occupant's properties should be usable directly as public fields from Java, consistent with Occupancy and PhysicalUnit.

Occupant is a Parcelable Kotlin class whose constructor declares properties as plain val and var. Java callers therefore see private backing fields and generated getters, plus setters for the var properties emailAddresses, middleName, photo and phoneNumbers. Occupancy, PhysicalUnit and PhysicalUnitLocation are getting @JvmField on every constructor property, and the new OccupantDboMapper builds Occupant positionally. To match them, I annotate each Occupant property with @JvmField so Java reads and writes them as public fields. Mutability stays as it is: var stays var and val stays val. I keep the constructor order and types unchanged, because the mappers depend on position; sortOrder, for example, carries the authority.

The cost is that Java call sites using getId(), getPhoto(), setPhoto() and the like stop compiling and need to switch to field access. I still need to search the project for those accessors. Kotlin callers are unaffected. @JvmField is rejected on open, override or custom-accessor properties, and none of these constructor properties are like that. Parcel writing and reading probably keep working as before. A test should round-trip an Occupant through a Parcel and check that every field comes back intact, including the nullable lists and photo.